When the bundled province/city/district JSON fails to parse on the appointment detail screen, the user sees a "省市区数据加载失败" toast, but the code goes on to build the picker data from whatever was parsed before the error. The picker can then show a partial or empty list. After the failure there is also no way to try again from the city click, because a parse is only ever started once per screen. On failure, the half-parsed data should be thrown away, and tapping the city field again should start a fresh parse.

Right now parseData catches any exception, posts MSG_LOAD_FAILED and returns the partial list it has built so far. initJsonData runs on the background thread and keeps going with that list, filling in the province, city and district data as if nothing went wrong. The thread field is set once and never cleared. The existing comment says this is how only one parse ever starts per activity, so after a failure the city click cannot start another.

I'll add a volatile parseFailed flag. initJsonData resets it to false at its start, and parseData sets it to true in the catch block. Right after parseData returns, initJsonData checks the flag and returns early, before touching any picker lists. It has to be volatile because parseData writes it on the parse thread while the activity object is shared. I considered having parseData return null on failure, but its documented contract is to return the partial list, so a flag leaves that contract alone and only changes how the caller reacts. In the MSG_LOAD_FAILED handler on the main thread I'll also set activity.thread to null next to isLoaded = false. The existing start-on-null check can then begin a new parse, and there is still at most one parse running at a time. Both doc comments need updating to match.

A test should feed malformed JSON and check three things: the picker data stays unpopulated, the failure toast appears, and thread ends up null. A second city click should then start exactly one new parse. A valid parse should still load normally and leave thread set.